The pump-code entry screen for fill-up no longer lines up with the shared base activity and callback interfaces it builds on. Those have moved to a new naming for their lifecycle, layout, connectivity and keyboard hooks, so this screen's overrides no longer match, and it breaks or silently misses callbacks. The screen needs to match the current contracts again. The wanted behaviour does not change: it shows its layout, feeds typed or pasted pump digits through the keyboard handler, and shows or hides the no-internet header when connectivity changes or the screen resumes.

Right now this activity overrides getLayoutResource, create, resume, onNetworkUnavailable and onNetworkAvailable, and it implements handleKeyPress. The activity's superclass is MpSecurityCheckBaseActionBarActiv…, and the other Mp activities are being moved together to getLayoutId, onCreateInternal, resumeActivity, onDisconnected, onConnected, and keyboard and text callbacks such as onTextChanged. So this screen has to follow. If it doesn't, every @Override here stops compiling. If any of them lost the annotation, it would stop being called without any error, and the header and keyboard logic would quietly go dead.

The fix is to rename the overrides. I am not adding adapter methods that forward from the old names to the new ones, because the base class no longer has the old hooks and a bridge would only hide the drift. Each override still calls its super counterpart under the new name: onCreateInternal, resumeActivity, onDisconnected and onConnected. That keeps the base-class setup and connectivity handling running before this screen adds its own work. The bodies stay as they are. onCreateInternal still builds MpFillUpEnterPumpViewHolder and MpFillUpEnterPumpPresenter. resumeActivity still calls showNoInternetHeaderIfNoNetwork. The connectivity callbacks still show or hide the header through ConnectivityViews.

The keyboard handler needs care because it is called from inside this class too. The text watcher replays initialPumpId one character at a time the first time through, when lastText is null. After that it treats equal or longer text as one typed character, the last one, and shorter text as a single KEY_CLEAR. All three call sites have to switch to onKeyPressed, along with the public final declaration itself. Otherwise a leftover call to a method that no longer exists fails the build. The method stays final and public, since the keyboard interface most likely expects that visibility.

I still need to check the rest of the tree for anything outside this file that calls handleKeyPress on this activity, or that still overrides the old names. Subclasses are unlikely because onKeyPressed is final, but other screens and helpers might. A test should check a few things. Resuming while offline shows the header. Connectivity changes toggle it. Opening with an initial pump ID feeds each digit through onKeyPressed. Deleting text produces exactly one clear.